On the route-deletion screen, if the file list is reloaded (for example after switching format or after a delete), the confirm-delete button can act on a stale path or crash when nothing is selected. Deleting should only ever target a current selection. With no selection, it should fail cleanly without crashing.

The delete confirmation's positive button builds a File from wybrana_sceizka and calls delete on it. That field holds the path from the last spinner selection, and nothing clears it when the list is rebuilt. The rebuild refills pliki from sc.wyszukaj_sciezki, using "kml" in one branch. So after a reload the field can still point at a file that was just deleted or that belongs to the other format. If no selection has happened yet, the field is probably null, and new File(null) throws a NullPointerException.

I'll reset wybrana_sceizka to null whenever the list is reloaded, right after pliki is refreshed. In the click handler, a null path becomes a null File, and that case goes to the failure branch instead of crashing. A spinner selection after the reload probably sets the path again, which still needs a check. A test should cover two cases: confirming delete before any selection, which should show no crash and no success toast, and confirming right after a reload, which should not delete the previously chosen file.